The Health Connect helpers are wrapped in inconsistent shapes: some are singleton objects, some are classes, and some are plain functions. Different helpers also read the activity's log tag under different names. I want the records-read helper to match the plain-function style that origin discovery already uses, with one agreed tag name, so callers and log filtering behave predictably.

Today the records read lives in an internal object, HealthRecordsReadTask, with a single suspend run that takes the activity first and the MethodChannel.Result second. It logs failures through activity.TAG. The sibling helpers have drifted. discoverOrigins is already a top-level suspend function that takes the result first and logs via activity.activityTag. PermissionRevoker is another object. The seeding code is a class with constructor-held state. The object here holds no state, so it adds only a layer of naming. I'm making it a top-level suspend function, readHealthRecords, and ordering its parameters result-then-activity to match discoverOrigins. I'm keeping the body as it is, including the IO-dispatcher read and the error reply that carries a fallback message and the exception class in its details.

The tag reference becomes activity.logTag. That only compiles if MainActivity exposes that name, and all helpers (revoke, seed, discovery) switch to it in the same pass. Every call site that used HealthRecordsReadTask.run needs updating. Because the first two parameters are swapped, each call needs a careful check. The types differ, though, so the compiler will reject a misordered call. A test should pin down that success replies exactly once with the payload. On an exception, it should check for a single error reply with a non-null message, including when the exception message is null.